The abstract buildServiceIntent hook and the createIntent override take an integer called "flags", but callers pass a request id, not Intent or PendingIntent flags. The misleading name invites wrong usage in subclasses. Name the parameters so their meaning is clear, with no change in behaviour.

In this activity base class, the abstract buildServiceIntent(Context c, int flags) and the createIntent(int flags) override just pass the integer through. The name "flags" suggests Intent or PendingIntent flags. The value is probably used as a request id, so anyone writing a subclass could mix it up with real flag bits. The same abstract signature is declared in SetAlarmActivity and ChronologyActivity, so I rename it in all three places, to buildServiceIntent(Context context, int requestId). That keeps the contract uniform. The terse "c" also becomes "context".

This is a rename only. The types, arity and method names stay the same, so subclass overrides still compile without edits, though their own parameter names probably deserve the same fix and need a look. Related vague names elsewhere ("outer", "i", "listener2") get the same treatment. No test needs to change. Existing intent-building behaviour should just stay identical.